Today the image-loading helper's `with(...)` overloads return a GlideRequests type and cast Glide's result to it. The cast only works when Glide is configured to produce that type; otherwise callers get a ClassCastException. The helper should return Glide's standard request manager, with no cast, so loading works with Glide's own public API. The surrounding image-loading code is moving to that same API.

Each of the three `with` overloads in GlideRequestHelper (Context, Activity, FragmentActivity) calls `Glide.with(...)` and casts the result to GlideRequests. The comment on the Context overload says why this is fragile: the cast holds only when Glide is set up to return that subclass, and otherwise it throws ClassCastException. The neighbouring code is being moved onto Glide's public names: OkHttpDataFetcher becomes a DataFetcher, ImageLoader uses RequestOptions and RequestBuilder, and GlideRequestOptions loses its single-letter overrides. Keeping a custom GlideRequests return type would tie this helper to a generated subclass that may no longer exist.

The cleaner choice is to return `com.bumptech.glide.RequestManager` and hand back `Glide.with(...)` directly. I won't keep the cast behind a type check, because that only hides the mismatch. The Activity overload keeps its `@SuppressWarnings("deprecation")`, and the class Javadoc and method docs change to name RequestManager. Callers that stored the result as GlideRequests, or that relied on methods only that type had, still need a look and will need updating. A test should call each overload on a plain Glide setup, confirm no ClassCastException is thrown, and check that the returned RequestManager can load a URL into an ImageView.